The test helpers make each test wire up the gallery content provider itself, and the three tests that pick a picture do it differently. One test also hand-rolls its own wait for an alert dialog, which breaks if no dialog exists yet. Tests should get both a ready gallery and a shown dialog from shared helpers.

Today `alertMessage` in App waits with `until` for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing, then reads the message and clicks a button. A test that needs the dialog itself, to press the negative button, cannot reuse that. BrowseJobsTest copies the wait inline, and its copy calls `isShowing()` on the latest dialog without a null check, so it can throw before any dialog appears. I'll move the wait into its own public helper that returns the `AlertDialog`, have `alertMessage` call it, and switch BrowseJobsTest to it. `alertMessage` keeps its behaviour.

The Gallery provider is registered with `Robolectric.setupContentProvider` inside OrderJobsTest, AccountJobsTest and ProductJobsTest. Each passes either "media" or `MediaStore.AUTHORITY`, and AccountJobsTest registers it before setting `Gallery.path` instead of after. I'd rather `launch()` register it once for every test, so I'll drop those calls and the unused Robolectric imports, and fix the Gallery doc comment. I still need to check that `launch()` runs before each picking test and that registering on every launch is harmless. The picked-picture tests should still load their picture through the gallery.